The wizard base class no longer fits the rest of the framework. The model layer, the XML document reader, the wizard node, the listener interface and the Wizard contract have all moved to new names and signatures, and the form-based wizard and dialogs already use them. The base class still speaks the old vocabulary, so it does not build against them. It needs to use the current model context and document reader, and offer the navigation, listener and lifecycle names the rest of the code now calls. Navigation, state save/restore and AUTO_SAVE must behave as before.

Right now WizardBase implements ModelListener and Wizard, holds an IFModel, and parses its XML through XmlDocumentParser. Its navigation methods are named start, reset, next and previous, with canAdvance and canGoBack as guards. It reports position through getStepIndex and tears itself down in release. Listeners get onWizardEvent. For persistence it calls readState and writeState on the wizard node, then performCommand on the model to fire "AUTO_SAVE". Each of these names has been renamed in the classes it depends on. FormWizard already overrides isNavigationEnabled and onStateEntered and calls model.executeCommand, and InstanceAdapterModel implements ModelContext. So the base class is the piece holding everything back.

The fix is mostly vocabulary. The model type becomes ModelContext, the parser becomes XmlDocumentIO, and the class implements CommandNames instead of ModelListener. Node calls move to getHistoryDepth, resetToInitial, hasNextState, hasPreviousState, getStateTitles, restoreFromTokens and writeStateTo. The event goes out through stateChanged. I could keep the old method names as deprecated forwarders next to the new ones. But the callers already use the new names, and two overlapping sets of navigation names would be confusing. So I rename in place rather than layering.

The navigation renames need care because one name changes meaning. The old start, which calls ensureStarted, notifies the subclass and fires an event, becomes next. The old next, which advances against the model when navigation is enabled, becomes advance. Any caller still using next to mean "step forward" would silently start doing ensureStarted instead. So every call site of next, start, previous, reset, canAdvance and canGoBack has to be checked, not just fixed until it compiles. previous becomes back, reset becomes restart, and the guards become hasNext and hasBack. The bodies stay as they are. advance and back only act when isNavigationEnabled is true. When enabled, they still run onStateEntered and fire an event even if the state does not change.

The Wizard contract probably now also asks for getStateNodes, jumpToState and reload. getStateNodes can delegate to collectStateNodes on the node, evaluated against the model the same way the titles are. I have no behavior worked out for jumpToState and reload yet, so for now their bodies are empty and calling them does nothing. Whether subclasses override them, or they need real logic here, still needs a look.

The persistence path keeps its order. The state is written to a StringWriter, stored under modelKey, and only then does executeCommand fire "AUTO_SAVE". Failures are logged through ErrorLog and not rethrown. setModel still restores saved state at once when modelKey is set, so the model must already hold the string. dispose, formerly release, still nulls frame, model and listeners. After that, navigation and listener registration fail as before. loadDocument still resolves the resource relative to the subclass, and a missing resource still throws a NullPointerException there.

Beyond this class, every WizardListener implementation has to rename onWizardEvent to stateChanged. Every caller of release, getStepIndex and the old navigation names has to move as well. The WizardElementNode methods I call must exist under their new names. A test should check these things. next on a fresh wizard fires exactly one event with the history depth. advance with navigation disabled fires nothing. advance with no next state still fires. back after one advance returns to the first state. writeState followed by readModelState round-trips the position. "AUTO_SAVE" runs after the value is stored. After dispose, adding a listener fails.